The folders screen misbehaves when paging or when the server call fails. Each time another page of folders loads, the grid jumps back to the top. Scrolling near the end keeps requesting more pages even past the last one, or while a page is still loading. A failed page load leaves the loading indicator on screen with no message. If creating a folder fails, the dialog stays stuck on its progress view and the folder list has already been emptied. The list should keep its scroll position and stop at the last page. Failures should tell the user and let them try again.

Right now `getCategoryFolders` builds a new `FolderAdapter` and a new `GridLayoutManager(mContext, 3)` on every successful page. It attaches both to `mRecyclerView` and then calls `notifyDataSetChanged`. The adapter always wraps the same accumulated `documentList`, so rebuilding it adds nothing. Swapping in a fresh layout manager throws away the scroll state, which is why the grid snaps to the top after page 2, 3 and so on. Its `failed` callback is empty, so `mProgressLayout` is never hidden and the user gets no feedback.

The fix for the jump is to build the adapter and layout manager only when `page == 1`. On later pages I just call `notifyDataSetChanged` on the existing adapter, which still points at `documentList`. I could instead keep rebuilding and save and restore the layout manager's state around the swap, but that is more moving parts for no gain. Page 1 still rebuilds, which covers a refresh and the reload after a folder is created. The scroll listener reads `mLayoutManager`, and that keeps referring to the manager that is actually attached. DocumentFragment and FieldsListFragment have the same pattern and get the same treatment. In the failure path I hide `mProgressLayout` and show a toast.

The scroll listener's test `(visibleItemCount + pastVisiblesItems) >= totalItemCount` fires on every scroll event near the bottom, with no regard to `lastPageCount` or an in-flight request. I'll add `page < lastPageCount`, and use `mProgressLayout.visibility == View.GONE` as a loading guard. That guard assumes `mProgressLayout` is made visible when a page request starts and hidden when it finishes. I should check that the success path really hides it, because otherwise paging would stop after the first load. Hiding it on failure matters for the same reason: without that, one failed request would block paging for good.

For folder creation, `documentList.clear()` currently runs before the request is even sent. If the request fails, the list behind the adapter is already empty but the adapter was never told. The dialog also stays on `mProgress`, because `createFolder`'s `failed` does nothing and `CreateFolderSuccess` only has `success()`. I'll move the clear into `success()`, just before `getCategoryFolders(1)`, so the list is touched only when a reload follows. `CreateFolderSuccess` needs a `failed()` method. Its implementation in the dialog hides `mProgress` and shows `mLayout` again, so the user can edit the name and retry. `createFolder`'s failure path calls it and shows a toast. The doc comment on `createFolder` should now say that failure is reported.

There is a related fix in AddFieldDialog. Its create and update failures should likewise restore the form and show a toast. When editing a field that has options, the options adapter is already built, so it should not be replaced with an empty `FieldOptionsAdapter`. Any other implementers of `CreateFolderSuccess` need a look, since adding a method will break them.

Tests should pin down these behaviours. Loading page 2 keeps the same adapter and layout manager instance and the same first visible position, and the item count grows. No request goes out once `page` reaches `lastPageCount`, and none goes out while a page is loading. A failed page load hides the progress layout, shows the toast, and still lets the next scroll trigger a load. A failed folder creation leaves `documentList` intact and shows the dialog form again. A successful creation clears the list and reloads page 1 without duplicate folders.